The click listener on the Oto yearly landing screen gets its activity and fragment manager through accessors named m() and t(). Nobody reading it can tell what those return. I want it to use the standard Fragment accessor names, matching the sibling click listeners, with the back and open-form behaviour left exactly as it is.

The listener has two branches. The first branch takes the owner's activity from m(). If that is null the click does nothing; otherwise it calls onBackPressed(). The second branch takes a FragmentManager from t() and builds a fresh OtoYearlyFormFragment with an empty Bundle passed through h0. It then starts a BackStackRecord on that manager, calls n(), and, per its comment, places the form in R.id.frameLayoutContainerOto. The comments also name m() and t(), so the unclear names spread into the explanation. The other listeners in this group are moving to getActivity() and getParentFragmentManager(), so I use those same calls here. I also update the comments so they describe the readable names. I won't add a local helper or keep the short names with a note, because that leaves this file out of step with its siblings.

Nothing in the control flow changes. The null-activity guard stays, and the transaction still runs on the owner's parent manager. The h0 call stays as it is for now. Some sibling listeners rename it to setArguments, so it probably needs its own look. BackStackRecord and n() are also unclear. A test should check two things. A back click with no activity must do nothing. The second branch must put a new form fragment into the container on every click.